The Robolectric test classes name their methods after a numbering scheme. In MineTest the Javadoc says "Mine jobs M1-M4" and every test has a prefix such as m1, m2, m3 or m4, and AccountTest does the same with A1-A6. These codes carry no meaning to someone reading a failure report, they make names longer and harder to read, and they go stale whenever jobs are regrouped. The test names and class comments should describe the behaviour alone, with the numbering dropped throughout, so the suites read clearly and stay accurate as they grow.

Right now MineTest's class Javadoc starts with "Mine jobs M1-M4", and each test method starts with a job code: m1MineTabShowsTheUserAndOpensEachEntry, m1GuestSeesTheLoginButtonAndOnlySettingsWithoutLogin, m2ProfileEditorSavesEveryFieldAndTheAvatar, m2AFailedAvatarUploadSavesNothing, m3SettingsCachePrivacyUpdatePushAndLogout, m3LogoutRevokesTheThirdPartyAuthorisation, m4FeedbackWithImagesIsSent and m4ARefusedFeedbackKeepsTheForm. AccountTest follows the same pattern with a1 through a6 and "A1-A6" in its comment. The rest of each name already states what is being tested, so the prefix only links the test to a job number that the code never uses.

The problem is that these codes are an outside index placed inside the names. When a report shows "m3LogoutRevokes…", the reader gets nothing from "m3", and if the jobs are renumbered or split, every name and comment has to change even though no behaviour did. The fix that causes the least churn is to delete the prefix and lower-case the new first letter, keeping the rest of each name exactly the same. I considered writing new descriptive names from scratch, but the current suffixes already describe the behaviour well, and leaving them as they are keeps the rename easy to follow. Another option is to keep the grouping through nested classes or categories, but nothing in the suite needs that grouping, so I'm removing it.

One small point: names like m2AFailedAvatarUploadSavesNothing and m4ARefusedFeedbackKeepsTheForm turn into aFailedAvatarUploadSavesNothing and aRefusedFeedbackKeepsTheForm. The leading "a" is the English article, not a job code, so those names still read correctly. In AccountTest, removing the a1–a6 prefixes could make this look confusing, but the two files are separate and their names don't collide. Within MineTest the new names stay unique, since the original suffixes were already distinct.

The class Javadocs also have to change. They should keep their list of areas, such as "the mine tab, the profile editor, settings and logout, feedback", and drop the range. Test methods are found through @Test, and nothing calls them by name from code. Still, I should search the project for the old method names in build filters, CI scripts, or docs that select tests by name. The other test classes in the suite probably use the same scheme and should get the same treatment so the naming stays consistent. I also need to check that helpers like mineTab, openFeedback and clickFor are left alone, because they carry no prefix.

No behaviour changes here, so no new test is needed. The check is that the suites compile and run the same number of tests as before, with every test body unchanged. The renamed methods should show up in reports under their descriptive names.